The replenishment details screen sets up its item list in two places: once when the summary loads and once when it fails to load. Each place builds and configures the list adapter on its own, and the success path also carries repeated checks that can never fail. The two copies can drift apart. For example, one path could stop honouring the shelf-number input preference or stop forwarding row uploads to the screen. I want both outcomes to prepare the list in exactly the same way, from one shared piece of setup, with no change to what the user sees.

Both summary outcomes in this activity build an `MxAdapter` over `this.items` before calling `getPresenter().loadDetail(this.djbh)`. On the failure path, the title is set to "汇总获取失败！单据编号：" plus the document number. The adapter then gets `setShowInput(new UserPrefs().isBhsjInputJwh())` and the activity as its `Function3` item listener. It is stored in `this.adapter` and attached to `R.id.rv` with a fresh `LinearLayoutManager`. The success path sets the title from the "Tips" field and then does the same work in a longer form. It assigns `this.adapter` first and re-reads it three times, guarding each read with `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. It also looks up the RecyclerView twice. Those guards can never fire, because the field was assigned just above them.

Nothing is broken in behaviour today. The risk is that two hand-kept copies of the same setup live in one class, and the comments on the failure path already note that it must duplicate the work because `showDetails` does not run there. I will pull the setup into one private method in the activity. It builds the adapter into a local, applies the input preference and the item listener, assigns the field, and binds the layout manager and adapter to the RecyclerView. Each callback then sets its own title text and calls this method before `loadDetail`. I am moving the explanatory comments about the preference and the `invoke` callback onto the shared method so they are not lost.

I considered keeping the adapter as a lazily created field or creating it once in `onCreate`. Both paths, however, deliberately create a new adapter and rebind it at the point the summary result arrives. Moving creation earlier would change when the list is attached and how repeated callbacks behave. A helper called from the same two spots keeps the timing identical. For the same reason I am not folding `loadDetail` into the helper: the ordering comment about details being requested only after the adapter exists belongs at the call sites.

There is one small ordering difference. The success path currently assigns `this.adapter` before configuring the adapter, while the helper assigns it after setting the listener. All of this runs in one synchronous block on the UI thread before the adapter is attached, so nothing can observe the field in between. Each call still reads `UserPrefs` fresh, as before. If both callbacks ever fire for one load, the second call replaces the adapter just as it does now. Other code that touches `this.adapter` should probably be checked to confirm it only expects a non-null field after one of these callbacks. No other files need to change.

A test should drive both the summary-success and summary-failure callbacks. After each, `rv` should have a `LinearLayoutManager` and the stored `MxAdapter` as its adapter. That adapter's show-input flag should match `isBhsjInputJwh()` for both preference values, and its item listener should be the activity. The test should also confirm that `loadDetail` is invoked with `djbh` only after the adapter is in place, and that the title text differs correctly between the two paths.